The campaign manager no longer fits the code around it. The campaign model now has start and stop dates, and the log manager has a new trigger method, but this class still uses the old names. The delete path of the notification action service also needs a way to end a campaign, and the campaign manager does not offer one.

When a user deletes a notification, its campaign should be dropped only when no running program and no stored notification still refer to it. This is the same rule that startup cleanup already applies, so campaigns are neither leaked nor removed too early.

Today, when a campaign message arrives, the manager reports it through logManager.onCampaignReceived(id). Both scheduleDelayedCampaign and the immediate scheduling path stop early in two cases, judged from the campaign's fields a and b: when b is already in the past, or when b is earlier than a. The delayed schedule starts from the later of a and the current time. The surrounding code has moved on. AudiencePlus now checks expiry with campaign.stop, and its cleanup loop uses notificationManager.containsCampaign. The log manager reports receipt through sendCampaignTrigger, which I call with the id and 0. So I rename a and b to start and stop everywhere in this class, including the doc comment. The checks stay the same: stop before now, stop before start, and the Math.max of start and now as the base time.

The main gap is on delete. The action service used to combine hasPendingNotification with inAppManager.isTracked before ending a campaign. The rule in use now is simpler: a campaign is still live while programManager.containsProgram or notificationManager.containsCampaign is true for its id. This matches the startup cleanup in AudiencePlus. I put the rule inside the campaign manager as endCampaign(int id), so the service only asks for the campaign to end and does not repeat the conditions. endCampaign calls the existing removeCampaign. That method already emits destroyedSignal only when the database reports a non-zero pnid, so listeners behave the same as before.

As for edge cases, if AudiencePlus.getInstance() is null, endCampaign does nothing. After that I read programManager and notificationManager straight from the instance. I probably want to confirm they are always set once the instance exists, because the service still checks campaignManager for null on its own. Other callers of the old manager APIs, and whatever else referenced a and b on the campaign model, still need a look.

Tests should cover a delete while another stored notification for the same campaign remains: the campaign survives. They should cover a delete with no program and no stored notification: the campaign is removed and the destroyed signal fires only when pnid is non-zero. They should also check that scheduling is skipped when stop is in the past or earlier than start, and that the delayed schedule starts no earlier than now.